When a form has a text item marked as HTML, the URF export stores the raw value, tags and all. For example, "<b>Hfirst</b><br>Hsecond" ends up in the saved URF as markup. Other export backends show such an item as plain lines of text. A document reloaded from URF should hold the same lines the other outputs show, "Hfirst" then "Hsecond", with no tags. This matters because URF files are read back and exported again, so markup in them spreads into every later output.

In UrfGraphics2D, the text-item drawing call builds a TextItem and sets t.text to the text argument unchanged. It does this even when htmlCodeProc is true. The other backends probably render an HTML value through the html.HtmlLayout line-breaking, so URF is the odd one out. The fix belongs right there. When htmlCodeProc is set, I'll take HtmlLayout.toLines(text) and join the lines with "\n"; plain text still passes through untouched. I could strip tags with a regex, but that would miss the <br> line breaks and entity handling that the layout already does. Reusing HtmlLayout keeps URF consistent with what the other outputs show. I should still check that toLines gives the same lines the viewer path uses, and that it tolerates an empty string. The font, colour and other fields of TextItem stay as they are.

One edge case is text containing a literal newline inside HTML. That now depends on how toLines treats whitespace, which is probably collapsed like in a browser. I'll accept that, since it matches the other backends. The import of html.HtmlLayout has to be added to the file.

For the test, UrfExportTest already has a margins test that copies the sample's property/commonitem.xml, rewrites sample.xml with a replace, writes a jrf and exports to URF. A second test would need the same setup, so I'll pull it into a helper, exportSample(name, text, replacement), and have the margins test use it. The new test replaces value="Sales by department" with htmlcode="true" and an escaped value of <b>Hfirst</b><br>Hsecond. It then loads the URF and checks that getItemText(1) starts with "Hfirst\nHsecond\n". That pins two things: the tags are gone and the <br> became a line break. I use startsWith because more lines may follow in that item's text.